The system message list protocol keeps its own private copy of the Context it is constructed with, even though the base protocol class already receives that same Context. The duplicate field is redundant and could drift from the shared one. The class should rely on the single Context it already inherits, with unchanged behaviour.

SysMsgListProtocol passes its Context to the JsonProtocol constructor and also stores it in its own private context2 field. context2 is used in two places: building the request parameters, where it opens the "kvtmMsgtime" SharedPreferences to read the last message time for the uid, and parsing the response, where it gets the MsgDao instance that inserts the message list. Both values are the same object, so the second field only adds noise and another reference to keep in sync.

I plan to delete context2 and the assignment in the constructor, and use the inherited context in both places. This works only if JsonProtocol exposes context to subclasses and stores the argument without replacing it, for example with an application context. I still need to check both points in the base class. Nothing else in this class seems to touch context2. A test should confirm that the msgtime parameter is still read from the same preferences key and that parsed messages are still inserted through MsgDao.